The generated page-object classes for our PCF popups and worksheets, such as the "more buildings" and "more locations" popups, wrap every child accessor and every click() in an explicit cast. The cast just repeats the class literal passed on the same line. This is noise across many files, and it lets the cast and the class literal drift apart unnoticed, which only shows up at run time as a ClassCastException. The accessors should return the requested type directly, without the repeated cast. Behaviour, element ids and lookup scopes must stay exactly as they are.

Today every accessor on the page object calls getOrCreateProperty with a name, an id, a scope and a class literal, then casts the result to that same type. Examples are getAddSelectedBuildings, getCancel, getEdit, getMoreBuildingsLV, getUpdate, get_Paging, get__crumb__ and get_msgs, plus the ones inside the nested list view and row classes. Every click() works the same way: it calls clickThis(PCFLocation.class) and casts the result to PCFLocation. The type is stated twice on each line, once as the cast and once as the argument.

The casts exist because the helpers are probably typed to return something wider than the class they are given. I can only drop them if getOrCreateProperty and clickThis return the type named by their Class argument. I still need to check how they are declared on the shared base. If they are not already generic in that argument, they need to become so, or none of these files will compile. With that in place, the compiler infers the return type from the class literal, and a mismatch becomes a compile error at the call site instead of a cast failure at run time. That is the real gain over leaving the casts in. The only other option is to keep the casts and add a comment asking people to keep both sides in step, which fixes nothing.

Each call keeps its arguments exactly as they are. That matters most for the scoped lookups. MoreBuildingsLV still passes PCFElementId.PCFElementScope.ListView, buildingNameHeader still passes ListViewHeader, and the plain buttons still pass null. The comments explaining those scopes stay true. The comment on the first click(), which says callers must cast the result themselves to reach the target page, also stays accurate. clickThis is still asked for PCFLocation, so the return is still only a PCFLocation.

There are a few edge cases to check. The row class overrides get_Select and get_ViewDetail with covariant return types, so inference from _Select.class and _ViewDetail.class has to satisfy the override. Accessors that return framework types, such as IteratorEntryCheckboxElement and ValueElement, infer from those literals too. There is an existing @SuppressWarnings("unchecked") method in the list view class that I am not touching. After this, it is worth checking whether any remaining unchecked warnings in these classes still mean anything.

The same mechanical edit belongs in every sibling generated class that uses the pattern, such as MoreIMBuildingsPopup, MoreCPLocationsPopup and TemplateSelectionWorksheet, and probably many more. Otherwise they will trip redundant-cast warnings or stay inconsistent. One comment in MoreIMBuildingsPopup describes the cast as valid only because the class literal matches the cast type. Once the cast is gone, that wording probably needs a look. If these classes come from a generator template, the template should emit the cast-free form too, or the next regeneration will bring the casts back.

Compiling the whole test tree is the main check, since inference errors show up there. A test should also pin down that behaviour is unchanged. Calling getMoreBuildingsLV should still resolve through the list-view scope and return a MoreBuildingsLV. getbuildingNameHeader should still resolve as a list-view header. A button's click() should still hand back a PCFLocation that callers can narrow. A small test on the base helper would also help: passing a given class returns an instance of exactly that class.